In WorldUpdater, the method called on each entry while sorting primaryList is named "tick", and the comment says entries are "ticked", but the call actually detaches the entry from its list before it is re-added elsewhere. The name should say that, so the sorting logic reads correctly.

The loop walks ScriptState.primaryList. For every TextEntry whose y is below 1000 it calls tick(-1460969981). It then adds the entry to secondaryList if its type is one of the listed values (59, 2, 8, 17, 15, 16, 58), and otherwise to tertiaryList. An entry probably has to leave its current list before it can be added to another, so this call is the removal step. Calling it "tick" suggests a per-frame update. I will rename it to unlink, keep the opaque int argument unchanged, and change the comment to say entries are "moved". This fits the wider renaming in related files, such as npcs becoming activeList or players.

The method's behaviour stays the same. The rename has to reach the method's declaration and every other call site. I still need to check whether the iteration with next(49146) depends on a cursor kept by the list rather than on the entry's links, since those links are cut mid-walk. A test should check that after sorting, every entry with y below 1000 is gone from primaryList and sits in exactly one of the secondary or tertiary lists, and that entries with y of 1000 or more stay in primaryList.